When the gateway's stored configuration cannot be read (malformed, or the MQTT section missing), pressing the config button on a service screen gives no clear feedback and can compare input against nothing. The user should instead get the invalid-parameters dialog, and nothing should be sent to the gateway.

ServiceFragment keeps mScanObject and mCommonObject from the last updateConfigPara call, and getInputConfigJsonObject compares the typed input against them. The doc comment only says a prior successful load is needed. Nothing checks for it. If KEY_CFG_PARA was missing or malformed, those fields stay null, and the comparison probably hits a null reference or JSON errors that only get logged. So I'm adding a guard at the top of getInputConfigJsonObject: when mCommonObject is null, show dialogShow with config_error_title and parse_cfg_data_failed, then return -1. Subclasses already stop on a nonzero result.

I check mCommonObject rather than every field because it is the one the base method reads first. MQTTFragment needs its own mMqttPara check after calling super, and the HTTP and MQTT loaders should toast on parse failure. A test should open both tabs with bad config, click the config button, expect the dialog message, and confirm the gateway received no config.